An open playlist screen goes out of sync with changes made elsewhere. Songs added from another screen get lost when the list is later saved again, for example after a missing file is dropped. In Favorites, un-favoriting a song and then favoriting it again does not bring it back. The open screen should match the stored playlist.

`PlaylistActivity` reacts to favorite toggles and `addSongsToPlaylist` notifications by updating only `songAdapter`. The `playlist` object it holds keeps its old `getSongDetails()` list. When something later writes that object back, such as the missing-file cleanup on `playlistEmpty`, the stale list overwrites the stored playlist and drops songs another screen added. In the favorites case, removal touched the list only when it came through `SongOptionsFragment`. An un-favorite posted from elsewhere left the song in the list, so I suspect the add branch then treats it as already present.

The fix is to update `playlist.getSongDetails()` in the notification handler alongside the adapter: remove on un-favorite, and addAll on add. That keeps one place in charge no matter who posts the event. The fragment's own favorites removal then becomes redundant, so I drop it. Tests should cover both cases. In the first, an external add followed by a missing-file cleanup should keep "Two" and "Three" both on screen and in storage. In the second, un-favoriting and then re-favoriting via notification should bring the song back.